If code passes the adapter's own content list back into addItems, for example to refresh with the data it already holds, the list ends up empty. This is because it is cleared before its items are copied back. Refreshing from the adapter's own data should keep every item. Separately, subclasses that only bind through the payload-aware method, or that meet a view type they don't handle, should still work and get a blank row.

Right now addItems calls mContentList.clear() first and then addAll(items). When the caller passes getContentList() itself, items and mContentList are the same list object, so the clear wipes the source and nothing gets re-added. The screen then shows no rows after what should be a plain refresh. I'll copy the incoming items into a new ArrayList before clearing, and treat null as an empty list. That keeps the existing behaviour for null and for separate lists. An identity check plus early return would also fix it, but copying covers any aliasing and is just as short. notifyDataSetChanged still runs afterwards.

I also want the base class to provide default onCreateViewHolder and onBindViewHolder. Then a subclass can override only the payloads variant of bind, and an unknown viewType gets a CommonRecyclerViewHolder wrapping an empty View built from mContext and mItemClickListener, so it doesn't crash. That needs the ViewGroup import. Subclasses that already override these methods are unaffected. A test should call addItems(adapter.getContentList()) and check the count stays the same. It should also check that addItems(null) leaves the list empty.